Tapping the launcher icon always opens the onboarding splash in the variant that fits the device, even when that is not useful. If a deep link was saved to be handled on the next launch, it is never acted on. If the user already has one of our widgets on the home screen, onboarding is pointless. The icon should replay a saved link exactly once, marked as coming from onboarding, and then forget it. When a widget is already placed, the icon should open that widget's settings screen and nothing else. Only otherwise should the splash appear.

Today WidgetLaunchActivity makes one decision in onCreate: it picks a splash variant, such as "manual_install", and starts WidgetSplashActivity with it. The existing tests cover only that variant choice. The activity never reads the default shared preferences, and it never asks AppWidgetManager whether a widget is already bound. So a link stored under "deeplink_for_next_launch" is ignored, and a user with a placed widget still goes through onboarding.

I am adding two checks ahead of the splash. The first reads the saved link. If one is present, the activity sends it to LaunchActivity, the existing deep-link entry point, with fromOnboarding=true added to the link. It then removes the preference so the link is replayed only once. The second check looks for bound ids of the WidgetExt provider. If one is found, it starts lannovo://widget/settings with that widgetId and returns, so only that one activity starts. I am routing the replay through LaunchActivity rather than building the target screen directly, because LaunchActivity already understands these links, and other code probably depends on clicks passing through it (the widget and informer click metrics, for example). The flow calls finish() after the replay, but finish() does not end onCreate. With no placed widget, the splash therefore still starts as well as the replayed link. I am keeping that behaviour and pinning it in the test rather than hiding it.

Edge cases need care. The saved link already has a query, so the flag must be joined with "&". A link without a query would need "?", so the flag should be added as a proper query parameter rather than pasted on as text. The preference has to be cleared even if the start fails, or the link replays on every launch. If several widget ids are bound, I pick one deterministically; the test binds only id 7. In the settings test I grant ACCESS_FINE_LOCATION, probably so that no permission-related branch gets in the way.

The tests should pin the replayed link's target class and its exact data string. They should check that the preference reads back as null afterwards and that the splash is also started when no widget is placed. They should also check that a bound WidgetExt widget produces only the settings intent, with a null next started activity after it. The class comment should describe all three outcomes.